In the seat map views, when the feature setting is 1, every seat in area "1" is forced to status 4. When it is 0, area "2" gets the same treatment. That also overwrites seats that are already occupied, so taken seats show as available. Occupied seats in those areas should keep their occupied status.

Right now the init loop in SeatsMapViewSpiderman reads `feature` once per seat. If it is 1 and the area number string equals "1", it calls setStatus(4) and setStatusSelected(4). If it is 0, it does the same for area "2". Nothing checks the seat's current status, so a seat that came in with status 1 is silently turned into a status-4 seat. Status 1 is probably the occupied value, and it should win over the area rule. The fix is to skip the override when seat.getStatus() is 1, in both branches. I'm not restructuring the area logic or adding a new status value.

Seats of other statuses in those areas are still forced to 4, which matches the existing intent. The comment should now say "unoccupied" so it matches the behaviour. The same pattern appears in the other map view classes (Beetle, Deapool/Wolverine, Wish, Capitan America, Barbie, and the rest), so they need the identical guard. A test should build a seat with status 1 in area "1" under feature 1, and in area "2" under feature 0, and check that it stays 1. A seat with another status in the same area should still become 4 for both status and statusSelected.